Code that needs the current user's uid still reaches it through UserSessionManager, reading it as UserSessionManager.getInstance().getUid() in some places and UserSessionManager.getCurrentSession().getUid() in others. Uid lookups across the app should go through UserManager in one consistent way. That keeps a single source for the logged-in user and removes the split between two access styles.

Here, getChannelPlay fills RequestChannelPlayParam.uid from UserSessionManager.getInstance().getUid(), and the import points at mechanism.user.UserSessionManager. The same dependency runs through many other classes. LiveLinkModel, AudioUserLinkNewBtn, ClubLinkSender and ContinueGiftPresenter compare or send the uid. Trackers, UmengStats and ShareToHallView use it for tracking and keys. DbManager and DbHelper use the getCurrentSession() variant to build per-user database names. I want every one of these to read UserManager.getInstance().getUid(). That is a mechanical swap of the import and the call, with no change to how the request is built, because channel_id, query_from and the send call stay the same.

The part that needs care is the database naming. DbHelper's comment says the uid is read once and the singleton keeps that file even if the session changes. I should confirm that UserManager returns the same uid at that moment, or existing users would open a different, empty database. UmengStats concatenates the uid into a string and caches the result, so I also need to know whether UserManager returns the same type and values, including for a logged-out user. Other call sites still need a look, and so does whether UserSessionManager keeps any remaining users. A test should check that the channel-play param carries UserManager's uid and that the database names match the old ones for the same user.